Two comments in the DCCarnival update and render code say a behaviour depends on "j.a_3 is 8" and "j.a_3 is 5". The code they explain tests MapScreen.state, so readers cannot match the comment to the condition. The comments should name the field that is actually checked.

In the update path, tier-up messages are shown only when bonusSteps is above 0 and state is 4, 5, 6 or 11, or state is 12 with MapScreen.state not equal to 8. In render, case 12 draws MapScreen and then draws the coin counter (b_6) only when MapScreen.state is not 5. Both comments describe these exceptions in terms of j.a_3, a name that does not appear in either condition, so the comment and the code disagree. I rewrite both comments to say MapScreen.state and keep the numbers 8 and 5 as they are.

I do not touch the logic, so nothing can break at runtime. The only risk is in the text itself: the values must still match the != 8 and != 5 tests. Other files get similar comment-only renames, and their tests move to a shared field helper. Those changes are separate, so this file needs no new test. Existing tests only need to keep passing.